The shake screen fails to compile against the current DNA request library. The error-callback interface it uses for the shake, retry and lottery requests is gone under its old name, and so is the old error method name. The discover screens, list activities and news/article pages all have to be brought to the same request API. Every screen should build again, and failed requests should keep their present behaviour: the "no network" hint and toast, or the list-error label.

ShakeFragment passes anonymous `ErrorListener` implementations to `DnaApi` calls in three places. Each one overrides `onErrorResponse(VolleyError)`. Two of them set `shakeHint` to the no-network string and show a toast. The third is assigned to a local only when `!insideActivity`; when `currentViewAdded` is true it sets the global list error label, and when `insideActivity` is true the local stays null. The request library now exposes the error callback as `com.quararex.dna.request.ErrorCallback`, with a single `onError(VolleyError)` method. Elsewhere, the discover callbacks are moving to `ErrorCallback` and the list activities from the various `RequestError` types to Volley's `VolleyError`. Because of the library change, the fragment no longer compiles.

The fix is a mechanical rename. I change the import, the three anonymous class types, the overridden method name and the declared type of the local `errorListener`. I keep the local variable's name so the surrounding code doesn't churn. The bodies stay exactly as they are, and so does the null-callback path when `insideActivity` is true, which the library probably tolerates as it did before. I could wrap the new interface in an adapter so the old name still works, but the other screens are migrating directly, so an adapter would only leave two names around. There is no logic to unit-test here. The checks are that the module compiles and that, with no network, the shake hint and toast still appear after a shake.